The personal text a user sets for the lock screen does not survive the app being opened again. Each time the home screen starts, it is reset to "Device is Lock". A user's chosen message should persist across launches, with the default used only when nothing has been set.

The current test only checks that the dialog stores the text trimmed, as "Us two", in COUPLEPHOTO_PERSONAL_TXT. The cause of the reset is in HomeActivity.onCreate. On every creation it unconditionally puts "Device is Lock" into that setting, so any custom text is overwritten the next time the app starts. The fix there is to write the default only when the setting reads as null. Keeping the default write in place, rather than dropping it, still gives a fresh install a message to show.

The test should pin down both halves. First it checks that the trimmed value is stored right after the dialog's continue button is clicked. Then it builds and sets up a new HomeActivity and asserts that the value is still "Us two". I am renaming the test to say it covers both. One edge case is an empty stored string. It is not null, so it would also be kept.